The add-item list screen's binding class no longer fits its layout. The shared header include has moved to the common header layout, and the base binding for this screen probably now exposes it as `toolbar`. This class still casts the include to the old `IncludedLayoutBinding` type and refers to a `header` field. It also lacks a `setVariable` implementation. Until it matches, the screen's binding will not build. Once it does, its header should invalidate, report pending work and rebind along with the rest of the layout, as before. Sibling list screens need the same alignment.

This binding observes one local field, the included header at id 0, which it takes from slot 1 of the mapped bindings. `invalidateAll` sets the dirty flags to 0x2, invalidates the header and requests a rebind. `hasPendingBindings` checks its own flags under the lock and then asks the header. `executeBindings` clears the flags and only forwards to the header, because the layout has no expressions of its own. `onFieldChange` routes id 0 to `onChangeHeader`, which casts to `IncludedLayoutBinding`.

The need is a type and name mismatch. The header include now points at the common header layout, so slot 1 should be a `CommonHeaderBinding`. The superclass `PutSChoosePurchaseBinding` probably declares that include as `toolbar`, not `header`, so every use here has to follow. I keep the constructor's argument order as it is. The comment about slot 6 coming before slots 4 and 5 still describes the superclass order, and only the type of the first view argument changes. I also keep the `onChangeHeader` method name and its `HeaderObj` parameter, changing only the parameter's type. Renaming them would be churn with no effect on behaviour.

I also implement `setVariable`. The layout declares no variables, and I make it return true, the same as the sibling bindings. Without it the class probably cannot satisfy the abstract contract of its base.

Other screens need the same treatment, and their field names differ. The order list and the date-filter list use `toolbar`, while the tabbed pager uses `commonHeader`. I should confirm which name each superclass actually declares rather than assume `toolbar` everywhere.

A test should inflate this layout and check three things. The included view should bind as a `CommonHeaderBinding`. Calling `invalidateAll` should make `hasPendingBindings` return true, because of both the 0x2 flag and the toolbar's own pending state. After `executePendingBindings`, nothing should remain pending. A field-change event with id 0 from the toolbar should set the 0x1 bit and request a rebind. Any other local field id should return false.